The shared registration base class, its helpers, the registration preferences helper and the music phone-code adapter have been renamed, so the phonish registration fragment no longer compiles. It still overrides, calls and implements the old names. Bring this fragment in line with the renamed API so the build passes again. The phonish flow must behave exactly as it does now: prefill, the music-UA country code spinner, the country lookup, phone submission, field error display and moving on to phone confirmation. This keeps it consistent with the sibling captcha, account and phone-confirm fragments, which are being updated the same way.

PhonishFragment extends BaseRegFragment and uses almost every part of its surface. It overrides the three mapping methods (server field names, field views, error views), inflates through the base helper, overrides the header id and setupViews, and gets its retained PhonishTaskHolder through obtainTaskHolder. It reports field state through stepState and error text through errorReporter. It listens for root layout changes through LayoutCallback and RootLayoutListener. All of these are being renamed, together with RegistrationPrefs accessors and the PhoneCodeAdapter class, so every use here has to follow. The sibling fragments are getting the same mechanical renames: getFieldIds, getErrorViewIds, getHintViewIds, createFormView, getHeaderResId, bindFieldListeners.

I keep this to a pure rename. The alternative is to adjust behaviour while I'm in here, for example the lookupTask handling or the way submit builds the number. That would mix a refactor with a functional change and make regressions hard to attribute. So the logic stays line for line. Prefill still happens only outside music-UA. The lookup still runs only when lookupTask is null. The full number is still composed from the spinner's leading field plus the selected code plus the typed digits. The phone field is still put in state 0 before submit, state 1 on success, and state 2 with the first validation error on failure. PhoneConfirmFragment still opens only when the validator is satisfied.

Some of the new names read oddly, and I have to map them carefully rather than by guessing. The old field-views mapping now goes to getErrorViewIds, and the old error-views mapping goes to getHintViewIds. The phone input id and the phone error id must land in those two respectively, matching what the sibling fragments do, or errors will be written into the wrong view. Several other mappings are one-for-one:
- the spinner's former prefix field is now countryCode, though it still holds the leading "+";
- shouldReset/resetTasks becomes formReady/onFormCompleted;
- the holder's cancelTasks becomes onDataReset, and prepare becomes refreshPrefs;
- getAppContext becomes getAmConfig, passed to both CountryTask and PhoneCountryTask;
- getRegActivity().defaultReceiver becomes getConfig().configData;
- releaseTaskHolder becomes clearTargetFragment, and onRootLayout becomes onKeyboardClosed;
- onError becomes onResult and routes to onRegistrationError, while the response path with the "phone" key uses showRegistrationError.
Why the new names were chosen is unclear to me, but the call sites must match them.

The one trap is RegistrationPrefs. The old getPhoneNumber(preferences) becomes getPhone, and setPhoneNumber becomes setPhone. The old getDevicePhoneNumber(activity) now takes the name getPhoneNumber. Both the device lookup and the stored value are strings, so a stale call could compile against the wrong overload. I have to check that the prefill path passes the activity and the submit and result paths pass preferences. RegistrationPrefs.setLanguage becomes saveDisplayLanguage, and setupEula becomes setupLinkText, still applied to the EULA view.

Beyond this file, the base class, the holder base, the other step fragments and the music adapter rename are handled with it. I should still look for any remaining caller of the old RegistrationPrefs names, and of PhoneCodeAdapter in the music widget package, elsewhere in the project.

Tests should confirm nothing moved. Registration type is stored as "phonish" both on entry and after a successful check. On music-UA the spinner starts on the UA code and the submitted number includes prefix and code. A server validation error marks the phone field with state 2 and shows only the first error's message. A successful response stores the server's number and advances to phone confirmation. The country lookup runs once and is not repeated on rotation while its result is kept.